The activity details screen crashes when a paid activity that is not a Playo game has no price. In that case `getActivityTags` throws instead of building the tag list. The screen should still render, simply leaving out the cost chip when no per-player cost is available.

Today `getActivityTags` checks `activityType == 1` and `details?.isPlayoGame == false`, then calls `getCostPerPlayer()`. If that returns null, it throws an `IllegalArgumentException` reading "Cost is required for a paid activity". The comment above the check describes this throw as deliberate. The activity data probably comes from outside the app, so a missing `priceForPaidActivity` is a realistic case. Throwing from a state getter that builds UI chips turns that bad data into a crash, when a missing chip would do far less harm.

I'll keep the same condition and add the money chip only when `getCostPerPlayer()` is non-null. The comment changes to say the chip is omitted. I'd rather not substitute a placeholder price, because that would show false information. The coaching/tournament chip and the chips that follow keep being built as before. A test should pin down a paid non-Playo activity with a null price: no exception, no `ic_money_color` chip, other tags present. A second test should confirm that a non-null price still produces the money chip.